Every Robolectric-style test class here, such as RealEstateClientTest, repeats the same WorkManager test setup in its @Before method. This copy-paste is noisy and easy to forget in new tests. WorkManager should be ready for every test without each class doing it, with the same synchronous behaviour.

Right now each setUp or servers method starts GwStandInServer and then calls WorkManagerTestInitHelper.initializeTestWorkManager. It passes the application context and a Configuration built with a SynchronousExecutor. The same block appears in RealEstateClientTest, KycFlowTest, FollowPageTest, PublicProfileTest, the recommerce tests and others. Any new test that leaves it out probably fails as soon as app code touches WorkManager. So I want the initialization to happen once in a shared place that runs before every test. That is better than keeping the per-class copies or moving them into a base class that every test would have to extend.

With the shared setup in place, I delete the block from each class and the three androidx.work imports from every class but KycBankVerificationTest, which drops only two. The other @Before work stays, including GwStandInServer.start(), the koin login in KycFlowTest, and the TrustEndpoints and FollowEndpoints resets. In KycBankVerificationTest the Configuration import stays, so I need to check whether something there still uses it. The shared initialization has to run before any test body or app startup enqueues work, and it must keep the synchronous executor. The existing tests are the check: they should pass unchanged with no per-class WorkManager call.